Ball rails and the frog expose getters for their balls list and for the frog's current and next colours that the game itself probably no longer needs. They are kept alive mainly by tests. I want that surface trimmed, and the chain tests should check the colour of the shot actually fired rather than the frog's internal state.

Today `BallData.getBalls()` only returns the public `balls` list. `Frog.getCurrent()` and `getNext()` just expose the `current` and `next` fields. In ChainTest, the insertion test reads `frog.getCurrent()` before firing. The universal test asserts `Frog.UNIVERSAL == frog.getCurrent()` right after `entities.universalEvent()`. Both assume that whatever the frog holds is what leaves it. That is an indirect check, and it ties the tests to accessors I want to drop. I still need to confirm that nothing else in the project calls these three methods before deleting them.

After firing, the shot sits in `entities.getShots()`, and slot 4 of each entry carries its colour, cast to int. So I read `getShots().get(0)[4]` after `frog.fire()`. This pins down the colour that is really in flight. It is a stronger assertion, because it would catch `fire()` sending the wrong colour. For the balls, the test can use `chain.getData().balls` directly, since the field is already public.

The tests must still show that the inserted ball at index 2 matches the fired colour and that a universal shot clears "0,2,2" next to a 3. Each test fires exactly once, so index 0 is unambiguous.